The multi-purpose listener class encodes UPC-A barcodes by turning them into EAN-13 with a leading zero. It does this through opaque, oddly named interfaces and types: a writer interface, a format enum, a bit-matrix result and an EAN-13 writer whose names give no hint of their roles. That makes the code hard to follow and hard to use with the standard ZXing API. The UPC-A path should work as an ordinary ZXing `Writer`, usable by any caller that expects one, including the four-argument `encode` that takes no hints. Behaviour must not change.

Today the class implements an interface named `R4.r_2`, and its method `f` takes a contents string, an `R4.a_2` format, a width, a height and an `EnumMap` of hints, and returns a `W4.b`. It accepts only `R4.a_2.UPC_A`. Any other format throws an `IllegalArgumentException` whose message starts "Can only encode UPC-A, but got". For UPC-A it puts "0" in front of the contents and hands the work to an `f5.h_2` target, asking for `EAN_13`. Constructor kind 5 creates that target as `new f5.h_2(0)`. These types match ZXing's `Writer`, `BarcodeFormat`, `BitMatrix` and `EAN13Writer` in shape, and the project probably already has ZXing available. So the clearest fix is to implement ZXing's real types instead of keeping the unclear aliases.

I could keep the aliases and only add comments. That would leave callers that hold a ZXing `Writer` unable to use this object. Implementing `com.google.zxing.Writer` directly is better. It does force two changes. The method has to be named `encode`, and the hints parameter has to be a `Map` instead of an `EnumMap`, because that is the interface's signature. `Writer` also declares a four-argument `encode` without hints. I will add that overload and have it pass `null` hints to the five-argument form. The real `EAN13Writer` should accept null hints, but that still needs a check. The `java.util.EnumMap` import can then go, replaced by `java.util.Map`. The constructor comment for kind 5 should name the writer it really builds.

The rest of the behaviour stays as it is. The format check, the error message text, the "0" prefix and the delegation with `EAN_13` are all unchanged. Formats other than UPC-A still throw. Contents are still only prefixed here, with validation and check-digit handling left to the EAN-13 writer. `String.valueOf(contents)` still turns a null into "0null", and the writer will reject that. Every kind other than 5 still gets an empty `LinkedHashMap`, so calling `encode` on one of those would fail the cast just as before.

Other parts of the project need updating too. Any caller that used `f` or the `R4`/`W4`/`f5` types for this path has to move to the ZXing names, and I need to look for them. A test should cover three things. First, encoding "036000291452" as `UPC_A` should give the same `BitMatrix` as encoding "0036000291452" as `EAN_13` directly. Second, the four-argument overload should match the five-argument call with null hints. Third, passing another format such as `EAN_13` should throw `IllegalArgumentException` with the existing message.